The generated serializers, SpotSource among them, use whatever `beginStructure` returns directly as their composite decoder or encoder. They should all reach element reads and writes through the same composite layer, so encoding and decoding behave consistently across model classes. Round-trips must still work, including the empty `name` default.

Right now `SpotSource`'s `deserialize` assigns `decoder.beginStructure(descriptor)` straight to its `CompositeDecoder input`. `serialize` does the same on the encoder side, then asks `output.shouldEncodeElementDefault(descriptor)` to decide whether an empty `name` gets written. Every element call therefore lands on the raw structure object. The behaviour these serializers depend on probably belongs to the composite types themselves, so I want that raw result wrapped in a `CompositeDecoder` or `CompositeEncoder` at the point it is obtained. That keeps the change to the one line in each method. Altering what `beginStructure` returns would ripple into every format, so I won't do that.

The same pattern repeats across many serializers: `SpotSharePayload`, `StoredPhoto`, `ThemeMap`, `SpotCatalogPack`, `MapAssetInfo`, `SloganPack`, `ManifestV2` and `WorldPlace`. `WorldPlace` gets its structure through an unclearly named `a(...)` call, and I'll move it to `beginStructure` as well. The code after the structure is obtained should stay as it is, since only the object it talks to changes.

Tests should round-trip `SpotSource` with an empty and a non-empty `name`, both with and without defaults being encoded. They should also check that decoding still accepts input where `name` is left out.